The filter skeleton view and several other list adapters use an unclear type, K1.l0_2, as their view-holder base class and adapter type parameter. Other RecyclerView code expects RecyclerView.ViewHolder. These classes should declare, create and bind RecyclerView's own view holder type, so the adapters are easy to read and fit the standard API. What the views show on screen should stay the same.

Right now SkeletonViewHolder extends l0_2, imported from K1, and SkeletonAdapter is typed as RecyclerView.Adapter<l0_2>. Its onCreateViewHolder returns l0_2 and its onBindViewHolder takes one. What l0_2 actually is, is unclear. Every adapter here uses it where RecyclerView.ViewHolder would normally go, so I'll treat it as that role and use the real type directly. I'll replace the import with the nested RecyclerView.ViewHolder, since RecyclerView is already in use in this file. The inflated cluster_skeleton_filter_group layout, getItemCount and the empty bind body stay as they are.

I'm doing this for the whole group, not as a one-off. The voucher adapters, DCCollectionMapItemAdapter, PhotoGridAdapter and PlaceholderAdapter take the same swap, so no class still relies on l0_2 for this role. Any remaining references elsewhere still need a look before K1.l0_2 can be dropped. The adapters that downcast the holder, such as PhotoViewHolder and PlaceholderViewHolder, now cast from RecyclerView.ViewHolder, and their casts behave as before. A test should check that the skeleton list inflates and binds without errors and shows the same item count.